Tests that wait for the ad SDK's reports to reach the test server each check in their own way: separate helpers in different places, inline stream filters, or a substring search of the whole report list. The checks should behave the same everywhere, with one obvious way to write them.

Today the interstitial dispatcher tests call `Events.reported(server, "win", "-iv1")`. The splash tests import `SplashRecorder.reported`. The banner and new-style interstitial tests inline `server.getReports().stream().anyMatch(...)` with several `contains` calls. `CoreJobsTest` and one banner check use `getReports().toString().contains(...)`. The `toString` form is the weakest. It searches the joined list, so a single fragment could match text that runs across two reports, and it cannot express "these fragments in the same report". The `anyMatch` form is the right meaning but is repeated by hand each time.

I want one static `reported(server, String...)` on `TestServer`. It is true when some single report contains every fragment given, and it works with one fragment or several. Callers pass the literal fragments they expect. The `win`, `loss` and `result` checks become `"\"win\""` and so on, so a bare word cannot match inside another field or value. This probably matches what `Events.reported` did when it quoted its arguments, but that is worth checking. The splash tests only need their static import switched. After that I need to check whether `Events` and `SplashRecorder.reported` have other callers before removing them. A test of the helper should show that fragments found only in two different reports do not count as a match.